The "pending update" action code is written as a bare 1007 in several places: the repository fragment and activity, the app list filter, the catalog updater, the list adapter and the app info screen. A reader cannot tell what the number means, and the copies could drift apart. Every place that sets or checks it should refer to one shared, named definition of the update action.

Right now AppRepositoryFragment builds its update tab by filtering applicationList on it.action == 1007 and isInstalled(). AppRepositoryActivity and AppListFragment (for the 200003 key) filter the same way. AppCatalogUpdater writes 1007 into the row it fetches with getApplicationByPackageName. AppViewCustomAdapter and AppInfoFragment map 1007 on an installed app to the update button label. Because the writer and all the readers only share a literal, changing one copy would quietly empty the update tab or break the button.

I'll read and write the code through a constant named ACTION_UPDATE on AppRepositoryDAO. The DAO is the layer that owns the action column, and these files already import from com.alvinix.mdm.ormlite, so each one only needs the AppRepositoryDAO import. The constant must keep the value 1007, since existing rows probably already hold it. I'm leaving 1003 and 1004 as they are for now. A test should check that a row the catalog updater marks is picked up by the 200003 filter and gets the update button label.